Sharing a recording from the player only opens Android's generic share sheet with the title and link. That is out of step with the other screens, which are moving to a share popup offering QQ, WeChat and Moments. From the player's 更多 menu, 分享 should close the menu and open that same popup for a synced note's page. Each platform should get a proper web card: the note's title, a short description, and the recording's length. The player's link should also be built in the same form as the note page's link, so one note's shared links match across screens.

Today `shareNote` builds an `ACTION_SEND` intent of type text/plain. It puts the note title in the subject and the title plus `getShareUrl(a)` in the text, then hands that to `Intent.createChooser`. The user gets the system sheet with no QQ, WeChat or Moments entries of our own, and nothing about the recording's length. `getShareUrl` returns a page address only for a synced note (null otherwise). It encodes the note id with `Base64.NO_WRAP` before `StringCodec.encode`.

The other screens are switching to the `p15_dialog_share` layout, with `p15_share_qq`, `p15_share_weixin`, `p15_share_circle` and `p15_share_cancel`. I want the player to reuse that layout rather than invent its own. `shareNote` first dismisses `menuPopup` if it is open, then builds a `Dialog`. I keep the dialog in a field, `actionPopup`, so the cancel listener and the platform listeners can close it through an accessor. Each platform button gets a listener carrying the title, a new `play_share_content` string and the share URL. Cancel gets a close listener. These listener classes live in the listener package and still need writing, along with the string resource.

The actual send goes through Umeng: a `UMWeb` for the URL with the share title and a description. The description joins the content text, a length label and the duration. `share(...)` takes the activity, platform and all the pieces, so the listeners can call it without knowing the player's internals. It sets a thumbnail only when an image path is non-null, and a recording has no cover, so `getNoteImage` returns null. `getNoteTitle` reads the note info. `getNoteDuration` reads the duration view's text, which is already formatted for display. `getShareManager` returns the player itself, since the player does the sharing. I considered a separate share helper class. But the three screens already hold their own dialog state, and keeping `share` on the activity matches that shape.

On the link, the note page now encodes the id with `Base64.DEFAULT` for its `viewnote` address. I switch the player's `viewRecordNote` address to `DEFAULT` as well, so both screens produce the same encoded form of an id. `DEFAULT` appends a line break, which `StringCodec.encode` turns into an escaped tail. The note page test expects the link to end in `%0A`, and the player's link will now end the same way.

Edge cases: an unsynced note gives a null URL. I still need to look at whether `PlayerMenuItemClickListener` offers 分享 only for synced notes. If it does not, `UMWeb` would be built with null. Dismissing the menu before showing the dialog avoids two popups stacked. The thumb guard covers the missing cover. The duration text could be empty before the player has prepared, and the description then just ends with the label.

For a test, I would follow the note page test. Register a resolve entry so `com.tencent.mobileqq` answers `ACTION_SEND` text/plain, open the player's menu and tap 分享, then click `p15_share_qq` on the latest dialog. Then assert the started intent's package is QQ and its text ends with the synced note's `viewRecordNote` link, including the `%0A` tail. A second check that cancel closes the dialog, and that the menu popup is gone once the dialog shows, would pin the rest.